When a scan succeeds and the result screen opens, the capture screen's scan line should stop animating, because the scan screen is no longer in front. Today the test helper just finishes the capture activity, so it never checks what happens when the result screen covers it. The helper should model the real flow, so that the animation stopping on pause is covered.

The helper builds CaptureActivity with Robolectric and pauses ShadowChoreographer, since the repeating scan line would otherwise keep the main looper busy forever. It then waits for the started QScanResultActivity and calls activity.finish(). Finishing is not what happens on a device: the result screen starts on top and the scan screen only goes through onPause. The scan line's animation therefore has to stop in the pause path. Stopping it only on teardown leaves an endless animation running behind the result screen. That fix probably lives in CaptureActivity or the scan-line view and still needs a look.

To make the test follow the real lifecycle, I keep the ActivityController that setup() returns instead of only its get(). After the result intent appears I call capture.pause(). That drives onPause through Robolectric, where finish() would not. Tests that use this helper should then be able to idle the looper after it returns without hanging on the scan line. That is the behaviour worth pinning down.